The download page only shows the storage path setting and the fixed junior/senior package entries. There is no switch for automatic downloads and no row for the package of the book the user is reading. As a result, the user cannot download, upgrade or delete that package from this screen, and download progress for it never shows up. Both rows should appear: the package row only when a book is selected. The screen also needs to work with the project's current settings, storage-check, path-dialog and status-bar helpers.

Right now `initItems` builds the path-setting row and then the literal entries 5, 6 and 7. The adapter already knows `VIEW_AUTO_SETTING` and `VIEW_PACKAGE` and has view code for them, but no row of either kind is ever created. The doc on `findItem` says it outright: only `VIEW_PACKAGE` items carry a `resName`, none exist, so every lookup returns null. Every download event for a real package therefore finds nothing to update. The auto-download toggle binding, which reads the stored flag and wires `DownloadSwitchListener`, is dead code for the same reason.

The fix is to add the rows themselves rather than build a separate view. After the path row I add an auto-setting row. Then I ask `BookUtils.getBookName(this)` for the selected book's package name. If the name is non-empty, I add a `VIEW_PACKAGE` item carrying that name, its string resources (title, detail text, the three mobile-data prompts, the delete prompt) and the analytics key "download_package_click". `BookUtils` already treats a book id of zero or below as no selection and leaves the name empty. So when no book is chosen, the package row is simply left out and `findItem` keeps returning null for unknown names, which is the right behaviour.

The package item's grade is passed as `items.size()` at the moment it is added, so it equals its list position. The refresh handler relies on that to find the row to redraw. I'll document this in the `initItems` comment, because inserting any row before it later would quietly break the refresh. A side effect is that the literal entries 5, 6 and 7 move down by one or two positions depending on whether a book is set. They are matched by kind in `getView`, not by index, so that should be harmless. I still want to check whether anything else addresses rows by fixed index.

The rest is bringing this file in line with helpers that have been renamed elsewhere. Storage path and auto-download now go through `SettingDao` (`getSdcardPath`, `setSdcardPath`, `isAutoDownload`); other screens already read `SettingDao`. The path picker is now `SdcardPathDialog` with the same listener interface. The storage gate before `startDownload` is `AppUtils.canDownload`. The base-class flag set before `super.onResume` is `setDarkStatusBar`, passed false here as the camera screen passes true. The delete prompt's cancel side uses `DownloadPromptCloseListener`. The comment in `onResume` should describe the status bar instead of resume handling.

I'm also keeping an explicit outer reference in the adapter (`activity`) and in `PathSelectListener` (`owner`). They don't change behaviour, and their purpose beyond making the enclosing instance explicit is unclear to me. Since the new package row shares the existing click paths, the three start branches must all use the new storage check consistently. Otherwise one path could start a download that another would refuse.

A test should pin down the row order: with a selected book it is path, auto, package, then 5, 6, 7; without one there is no package row. It should check that the package item's grade equals its index and that `findItem` returns it for the book's name and null otherwise. The toggle should reflect `SettingDao.isAutoDownload` on bind. After a successful path move, both the stored path and `AppConfig`'s root should change, while a refused move leaves both alone. Finally, no download should start when `canDownload` is false or a download for that name is already active.